Renaming a trip updates the database even when the video or thumbnail file fails to rename on disk. The row then points at paths that do not exist, and the trip loses its video or thumbnail. The database should only ever record files that really exist.

Right now UpdateNameTask calls renameTo on the video and then on the thumbnail, but only after checking exists(), and it throws away the boolean each call returns. Then it always calls localDB.updateTripName with the new paths, keyed by oldVidPath. So a rename that fails still leaves the row pointing at newVidPath or newThumbPath, and neither file is there. I want to use the result of renameTo. If the video rename fails, I return null before touching the database, so the row keeps its old name and paths. The thumbnail matters less, so if it fails I just set newThumbPath back to oldThumbPath and still save the new name and video path.

A missing source file is still skipped without complaint, as it is today. There is a second UpdateNameTask elsewhere with the same problem, and it needs the same fix.

Tests should cover three cases:
- When the video cannot be renamed, the row is unchanged.
- When only the thumbnail fails, the row has the new name and video with the old thumbnail.
- When both renames succeed, everything updates as before.